The driver-info model and its neighbours refer to RxJava types by unclear names such as rx.c_2, which makes the code hard to read and review. They should use rx.Observable instead, with no change in behaviour.

Right now fetchDriverInfo declares rx.c_2<DriverInfo> as its return type. It asks IHomepageRiderService, through NetworkServiceSingleton.create2, for getDriverInfo. Its s(...) handler catches any Throwable and builds a DriverInfo from the local UserProfile using fillDriverInfo. The rx.c_2 name says nothing about what the type is, so I want the signature, the Func1 type arguments and the rx.c_2.a(driverInfo) fallback to refer to rx.Observable. Only the type names change. The operator calls s and a stay as they are, so the fallback logic and its error handling are untouched.

The signature must match DrawerContract.DriverModel, so the interface changes in the same step. Other places that use rx.c_2, rx.functions.o or rx.subjects.c_2 also move to the readable names, including RetrofitProxy, RetryFunc, ResponseCodeInterceptor, FlutterDrawPresenter and ResultMapper. I should search for any other callers or implementations that still need a look. A test should check two things. First, when the remote call fails, the returned Observable still emits one DriverInfo filled from the profile. Second, a null profile still yields a DriverInfo with default fields.